Logging in ChapterDetailsActivity and across the college module goes through an unclear, oddly named logger class. This makes it hard to read, search and configure. All of these calls should go through the project's standard Timber logging instead, keeping the same messages and levels.

In isStrange-style device detection, ChapterDetailsActivity logs the Build.Device value and the isStrange result with a fully qualified call, s.a.b.e. The name is opaque, so nobody can tell from it what logger is used or how it is set up. The same pattern appears in many classes across the module. Some use an imported b with b.b or b.e, others a fully qualified s.a.b. From the call sites, b.b looks like a debug call and b.e like an error call. I plan to route everything through Timber, mapping e to Timber.e and b to Timber.d so each message keeps its level and its format arguments.

In this file the change is small. I add the timber.log.Timber import and swap the one call. The message string and the returned isStrange value stay the same. Other files need the same swap, and in a few of them the import of s.a.b should go.

LiveListActivity also calls an unclear helper, d_2.c, to get colours. ContextCompat.getColor is the readable equivalent there.

Timber only prints once a tree is planted, probably during app start, so that setup still needs a look. Otherwise these messages go nowhere. A check should confirm the module builds with no references to s.a.b left.